The settings screen no longer builds: it still assigns the new email and password to the account settings fragment as plain properties, and that fragment's API no longer accepts this. After an email or password change, the values should still reach that page as they did before.

Right now, after an email change, MainPageSettings removes the "TagMainPageSettingsAccountChangeEmail" child, assigns newEmail on whatever getMainPageSettingsAccountSettings(mActivity) returns, and then calls clickLogout(false). The password path works the same way: it hides the keyboard, removes the change-password child, assigns password, and calls changeTitle(). Both assignments use property syntax. The account settings class probably now exposes explicit setNewEmail and setPassword functions with no matching property, so that syntax stops resolving. I will call those functions directly rather than add a property back. That keeps the fragment's surface as it is now, and it matches how the other call sites are being realigned to their targets' current accessors.

The null-safe call must stay. When the account page is missing, both updates should still do nothing and not crash. Order matters too: the email must be set before clickLogout(false) runs, because the existing comment says logout removes that page. A test should check three things. The account settings page gets the new email before logout, it gets the new password before the title is refreshed, and a missing page does not fail either flow.